The find-node dialog dispatches on FindNodeEvent types with bare integers (1, 2, 3, 4, 5), and the trace-path wizard's device-choice step does the same for event types and for device families. To understand or change what happens, a reader has to work out what each number means from nearby comments. The comparisons should read by meaning, and the behaviour must not change. That keeps the listeners readable and less error-prone as event types evolve.

Today the listener in FindNodeDlg checks getType() against 4 to schedule findFinished on the Swing thread. It ignores type 3 and sends everything else to processFindNodeEvent. That method adds a row for type 1 (node, from getNodeinfo), type 2 (subnet/submap) and type 5 (cloud), and each of those is gated on m_findItemsNotShownInUi or the item's isShownInUi(). I plan to swap each literal for the named constant on FindNodeEvent: END, TYPES, NODE, SUBNET and CLOUD. The constants need to exist on FindNodeEvent with exactly those values, so I'll check that. Centralising the values there, rather than giving each listener its own private constants, means a later renumbering can't quietly desynchronise the dialog and the wizard. TPWizardDeviceChoiceStep compares against 4 and 1 in the same way, so it gets END and NODE. Its family checks against 1 and 2 become TracePathWizardDlg.FAMILY1 and FAMILY2.

This is purely a readability change, so the control flow, the visibility rule and the "any other family leaves m_deviceStep at 0" behaviour all stay as they are. The existing comments still mention the numbers, and they would read better in terms of the names. A test should pin down behaviour that holds regardless: END triggers findFinished or notifyAll, NODE, SUBNET and CLOUD add rows only when visible or when the hidden-items flag is set, and TYPES adds nothing. Probably worth a test asserting the constant values too, so nobody changes them unnoticed.